The after-sale and order screens call API service methods and import `ExpressRepository` from packages under names that no longer match the service interface and package layout. The screens should compile against the current names and keep loading their data as before.

In ActivityMyOrderAfterSaleInfo2 the request is built from `provider.service.getAfterSaleInfo2(no)`, mapped through `ObservableResponseMapper`, and then handed to `ActivityIntents.createHandler`. The result is an `ExpressRepository` imported from `handler`. The service methods and that class now go by different names: the after-sale logs call is `getAfterSaleLogs`, and the repository lives in the `express` package. So this screen needs the new import and the new method name. Nothing else in the chain changes: the mapper, `createHandler`, and passing the result to AfterSaleInfoCallback.

The same rename runs through the sibling screens. ActivityMyOrderAfterSaleInfo moves to `getAfterSale`, the list moves to `getAfterSales`, and other screens such as cart, coupons, logistics and works get matching updates. Each one keeps its retry and chain wiring. I'm keeping the change to renames only and not reworking the chain. The thing to check is that `getAfterSaleLogs` takes the same order number and returns the same payload shape the callback expects. A test should check that the info2 screen still hits the logs endpoint with the order `no` and still renders the result.